After a merchant cancels an order in the order list, the owning screen only reloads once the list is empty. Until then the order count, paging offset and empty state go stale. The owner should reload after every successful cancel so these stay correct.

When a cancel succeeds, the adapter removes the row from data, calls notifyDataSetChanged, and calls onref.reforder() only when data.size() is 0. Any other cancel leaves the owner's state as it was. The count it shows, such as "新订单(n)", no longer matches, and probably the offset it uses to page the next batch is now one too high. That could skip an order on "load more". Patching the count or the offset locally in the adapter would mean copying state that the owner already keeps, so I'll have the owner reload every time.

That widens the precondition on onref: it has to be set before any cancel, not just the last one. Otherwise reforder throws a NullPointerException, so I'll update the field's comment to say so. The error branch stays as it is. A test should cancel one of several orders and check that the count drops and that later paging loads no duplicates and skips no orders.